The ibon store map screens have tests for opening the map and for a store's detail page, but nothing covers searching for a store by name. A user taps the map's search box, types part of a store name, presses search on the keyboard, and expects to land back on the map with only the matching stores listed. That round trip crosses two screens and passes a result back, so it can break without anyone noticing. I want a test in the existing map screens test class that runs this flow end to end, the way a user does it.

The test class extends StartHarness and already has a fake server with a `publish` method, a `settle` helper, a `touch` helper and `Navigator.getInstance().openMarket(app)` to get to the map. The existing detail test builds StoreMapInfoActivity from an intent and checks `R.id.store_address`. So I can reuse that pattern: publish a StoreMap2.json with a couple of stores, open the market, and build StoreMapV3Activity from the next started activity on the application shadow.

To make the search meaningful I need at least two stores whose names differ, so that matching filters one out. I'll write one JSON template and format it twice: "Station" at "Road 1" and "Harbor" at "Sea Road 9", with different ids and latitudes. Searching "Harbor" should leave exactly one row, and I can tell it is the right one by its address instead of trusting the count alone.

The map starts the search page for a result when `R.id.fake_search_edit_box` is tapped, so I'll take `getNextStartedActivityForResult()` from the map's shadow. I keep that IntentForResult because I need its intent when sending the result back. I hold the map in an ActivityController rather than calling `.get()` right away, because I have to drive its lifecycle by hand: pause and stop it while the search page is in front, then restart, deliver the result, and resume. Delivering the result between restart and resume matches the real order, where onActivityResult comes before onResume. Doing it some other way could hide bugs that depend on that order.

On the search page the real text field sits inside an IbonSearchEdit under `R.id.layout_search_bar`, reached through `getSearchEditText()`. Calling setText would skip the path a keyboard uses, so I'll touch the field, get an InputConnection from `onCreateInputConnection` with a fresh EditorInfo, commit "Harbor", and perform IME_ACTION_SEARCH. That runs the same editor-action listener a real search key does. After that the page should finish itself, and asserting `isFinishing()` pins that the search key closes the page instead of only filtering on it.

Back on the map I pass the search activity's result code and result intent through `receiveResult`, then settle so any background filtering or adapter updates finish. Then I check that `R.id.rv_store_search_result` is shown, that its adapter count is 1, and that the first view holder's `R.id.store_info_store_address` reads "Sea Road 9". `findViewHolderForAdapterPosition(0)` only returns a holder once the list has laid out, and settling should take care of that, though I should check it isn't null when I run it. The `R.id.store_info_store_address` id on the row and the exact way the map reads the search query from the result intent are worth a quick look in the activity code before relying on them.

Only test code changes. The new imports are EditorInfo, InputConnection, EditText, ActivityController, ShadowActivity, StoreMapSearchActivity and IbonSearchEdit. The test pins four things: the search box opens the search page for a result, the keyboard search action finishes that page, the result comes back to the map, and the map lists only the name match, shown by its address.